The app cache scan can report its end incorrectly. The final count check and the completion flag are read without any coordination with the threads that report per-package sizes. The scan should reliably see that every package has been counted and signal completion to waiters exactly when that is true.

Right now, after the cleaner issues requestPackageSize for each entity with a ScanProgressObserver, it compares finishedCount against appcount directly. If they match, it sets finished and calls onCacheStatsFinished. The observers probably update finishedCount from binder threads. So this plain read can see a stale value. Also, finished is a non-volatile boolean that another thread polls in a wait loop, so that loop may never observe the change. I'll make finished volatile, so a write on one thread is visible to the waiting thread without extra locking.

For the count, I'll read finishedCount inside synchronized (this). That way it pairs with however the observers increment it, which still needs a look to confirm they lock on the same AppCacheCleaner instance. Making the int volatile wouldn't make their increments atomic. I'll keep the listener callback outside the lock. A test should check that finished and onCacheStatsFinished fire once all observers have reported.